In checkDecimalLength, the local names isString, m and s say nothing about what they hold. isString in particular suggests a type check, not a decimal-length limit. Readers misjudge the function. It should read clearly while behaving exactly as it does today.

Today checkDecimalLength parses max with toInt. A failure is swallowed, so the limit stays 0 and is treated as no limit. When the limit is positive and str contains a dot, it splits on "." and compares the length of the second piece with the limit. The flag it returns is called isString, and that name misleads: it is really "the decimals are within the limit". I rename the names to withinLimit, maxDecimals and parts. This matches the same kind of naming cleanup going on in the neighbouring helpers.

I deliberately keep the logic untouched. Only the part after the first dot is measured, so a string with two dots is judged by its middle piece. I leave that quirk alone, because changing it would be a behaviour change, not a rename. Existing tests should still pass unchanged. With max "2", "1.234" fails and "1.23" passes. A non-numeric max or max "0" always passes.